The names in the virtual account inquiry and payment flow do not match what they hold, which makes the code hard to read and easy to break. The presenter's inquiry entry point and the fragment field that feeds it are both called "amount", but they carry the VA number the user typed. The labels and values read from the inquiry result are named the wrong way round. Keys that are really amounts are named as keys, and the failure callback's second argument is called "throwable" although it is a message. Please rename these so each name says what the value is, with no change in behaviour.

Right now `VaViewFragment.onInquireClicked` reads `binding.noVaInput` into a field called `amountText` and passes it to `requestInquiry(String amount)`. That method passes it straight to `api.inquireBill`, whose parameter in `VaInquiryApi` is already `billingNumber`. The Javadoc on `requestInquiry` even says the argument is the VA number. So the value is right and only the name is wrong. I'll align the fragment field and the presenter parameter with the interface.

The payment path is the more confusing part. In the presenter, `addVal1..3` are read from `additionalLabel1..3` and `addTitle1..3` from `additionalValue1..3`, so each name claims the opposite of its contents. Positionally they are passed in the right order: the label variables go into `valueLabel1..3` and the value variables into `value1..3` of `payBill`. So nothing is sent to the wrong slot today, but anyone "fixing" the names by swapping arguments would break it. I'll rename the locals to match their JSON keys rather than touch the argument order. Likewise `totalKey` and `feeAmountKey` hold the `billedAmount` and `feeAmount` strings, and `payBill` in both the interface and `VaInquiryModel` calls those parameters `totalAmountKey` and `feeAmountKey` before putting them back under `"billedAmount"` and `"feeAmount"`. I'll rename them to the field names in all three places so the interface, the implementation and the caller read the same. The remaining `payBill` parameter names (`totalLabel`, `valueLabel1`, and so on) are understandable and can stay.

`VaInquiryView.showFailure(String error, String throwable)` has the same problem. Both implementations, `VaViewFragment` and `VaDetailFragment`, compare the second argument to "Session Invalid" and show it in a toast or `FailureDialog`, so it is a message, not a throwable. I'll rename the parameters to an error code and a message in the interface and both fragments. The callers in the presenter pass positionally, so they need no edit, but it's worth a look at any other `VaInquiryView` implementers so the names stay consistent.

Because Java parameter and local names don't affect binding, none of this changes behaviour. The risk is only a missed reference inside a method body, such as a leftover `throwable` or `totalKey`, and that would fail to compile, so the build catches it. I'm deliberately not changing the `totalPayment` logic, the duplicate read of `billedAmount` into `totalNominal`, or the fact that `billingNumber` fills both the billing number and VA number positions. Those are behaviour, not naming.

A test should check that behaviour is preserved. Given an inquiry result with distinct `additionalLabelN` and `additionalValueN` strings, `payBill` should receive the labels in the `valueLabelN` positions and the values in the `valueN` positions. `billedAmount` and `feeAmount` should arrive where the model puts them under those JSON keys. `requestInquiry` should forward the typed string unchanged to `inquireBill` only when `SessionChecker.checkSessionTimeout` returns true.